Several spots in the app pass bare integers where Android expects named values: view visibility as 0 and 8, the soft-input mode as 4, and the SharedPreferences mode as 0. That is hard to read and relies on comments to explain. Use Android's named constants instead, without changing behavior.

In HistoryAdapter's bind code, the description TextView's visibility comes from a ternary on StringsKt.isBlank(item.description) that yields 8 or 0. Those match View.GONE and View.VISIBLE, so the code works, but a reader has to know the integer values. The same pattern shows up in MainActivity's refreshHistory for the empty view and in NewNumberFragment for the description field. The fragment also calls setSoftInputMode(4), and PhoneStorage calls getSharedPreferences with mode 0. In a few places comments exist partly to decode these numbers.

I'll use View.GONE/View.VISIBLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and Context.MODE_PRIVATE. These constants have the same values as the literals, so runtime behavior stays the same. That lets me trim the number decoding from the explanatory comments and add the View and WindowManager imports where they are missing. HistoryAdapter probably already imports View for its holder, but I should check. A test should confirm that a blank description hides the row's text and a non-blank one shows it.